On the article detail screen, the pager adapter's methods and calls use the unclear names a, b and c instead of the standard pager adapter ones. As a result, pages, the article count, tracking of the visible fragment and refreshing after more articles load are probably not wired to the pager. Swiping through articles and loading the next batch near the end should work reliably, with the pager seeing each newly appended article.

Right now the inner pager adapter in ArticleDetailActivity overrides a(int) to build an ArticleDetailFragment from the article's JSON. It overrides b() to return articles.size(), and a three-argument b(container, position, object) to remember currentFragment. When the next stream arrives, the success listener calls streamDataManager.appendStream and then adapter.c(). The page-selected handler compares position against adapter.b() minus twice the offscreen page limit. These names are unclear and probably do not match what the pager adapter base class declares, which is likely getItem, getCount, setPrimaryItem and notifyDataSetChanged. If so, the pager never asks for fragments, never learns the count, and never hears that new articles were appended.

I'll rename the overrides to getItem, getCount and setPrimaryItem, including the super.setPrimaryItem call. The call sites change too: notifyDataSetChanged after appending, and getCount in the load threshold. I could instead keep a, b and c and forward to them, but that keeps two names for one job, and the overloaded b with different arities is already confusing.

Behaviour inside each method stays the same. The super call is still guarded by articles != null, currentFragment is still updated only when the object changes, and the threshold arithmetic is untouched. With 10 articles and a limit of 1, loading still starts at position 8. The adapter's base class still needs a check to confirm these names really resolve. A test should pin down three things: swiping to position 8 of 10 triggers loadNextArticles once while isLoadingNext guards against repeats; after the append, getCount grows and the pager can move onto the new pages; and currentFragment follows the visible page.